When the interstitial unload runnable runs, the content view from the presenter goes to a consumer that does not match what unloading needs. It should go to a consumer that handles the progress-hide step for that context. Otherwise the unload path does the wrong thing with the view.

Right now `run()` in `InterstitialUnloadRunnable` takes `InterstitialRichMediaAdPresenter.h(callback.this$0).get()`. If that value is non-null, `Objects.onNotNull` hands it to an `InterstitialContentViewConsumer` wrapped around the stored `consumer`. The value is read only when the runnable runs, and that timing has to stay the same. What needs to change is the wrapper type: unloading should go through the consumer that hides progress for the context. The field, the lookup through `h`, and the null guard all stay. I only replace the wrapper class and update the Javadoc so it names the new consumer. The unclear name `h` I leave alone.

Other files change too. The new wrapper class has to exist with a constructor that takes a `Consumer`. Whether `InterstitialContentViewConsumer` still has other callers needs a look. A test should check three things. When `h(...).get()` returns a value, the new wrapper gets it and passes it on to `consumer`. When it returns null, nothing is called. The read happens at run time, not when the runnable is built.